When DOMExtractor reads XML at depth 2 and a row holds several kinds of nested element, for example repeated item elements and a line element, every nested row ends up in the list of the last child tag seen. Each nested row should instead go to the list under its own tag name, so callers can fetch each kind by name.

Today in readContent, for each element at level ≥ 1, I build itemhash and give each distinct child tag name one Vector, kept in itemhash. elmlist is left as the list of the last child element visited, and the recursive readContent call with level - 1 appends every nested row to that one list. So in a row with code, two item elements and a line, all three nested maps probably land under "line", and "item" gets nothing useful. The root cause is that the target list is picked by position, not by name.

The fix is to look up the parent's entry for the element's own tag name before reading it. If that entry is a Vector, I append itemhash to it and put the Vector back under the name, since the plain text stored earlier may have overwritten it. Otherwise the row still goes to alist, so top-level rows are unchanged. Leaf elements remain plain values. A test at depth 2 should check that item holds [{a=1}, {a=2}], that line holds [{b=3}], and that code stays "1".